The moveout trend calculator is out of step with the rest of the trend code. It still relies on its own per-cell grid type, the old application-context accessors, the static trace-column table field, and a chart-view object for output. The sibling trend classes have already moved to the shared per-cell accumulator, the current data-set and trace-column accessors, and the progress-monitor conventions, so this class no longer fits alongside them.

It should build and run on the same APIs as those classes. The per-cell statistics, robust reweighting and published trend curves must stay the same, and the results should go into the application's time model and trend target.

The calculator works in passes over the trace table. The first pass bins each positive sample into a square cell, using x and y from the coordinate table rounded by `cellSize`. For each cell it counts samples and keeps the largest z (distance) and the largest attribute value. A later step logs each cell and picks the cells with enough samples. It then sizes every cell's per-bin arrays, using `j < 3000` as the cutoff for giving up. The weighted pass is robust: each sample is weighted by 1/(1+f2²), where f2 is the distance from the cell's current baseline scaled by the bin threshold. Finally, each selected cell's curve is published, using only bins with more than 30 counts.

All of this is written against `GridCell`, `AppContext2.instance().getDataSet()`, the `TraceColumns.defaultTable` field, `isLargeMode()` and a `ChartView`. The neighbouring classes (`TrendGridLayer`, `TrendGridTask`, `TrendMapOverlay`) now use `RatioAccumulator` or similar, `AppContext.getInstance().currentDataSet().traceTable()` (`ProjectSession.current().dataset().traceTable()` in `TrendGridLayer`) and `TraceColumns.defaultTable()`. This class needs to follow them, or it stops lining up with the shared code.

I'll map the fields the same way `TrendGridLayer` does, so the two stay consistent:
- cell origin x and y go into `rangeStart` and `rangeEnd`
- count goes into `sampleCount`
- max distance goes into `sum`, and max value into `total`
- `selected` becomes `initialized`
- baseline becomes `ratios`, with weighted sums and weight sums going to `sums` and `weights`
- `fit(m)` becomes `allocate(m)`, `finish()` becomes `computeMaxRatios()`, and `reset()` keeps its name

These names don't describe what they hold. `sum` stores a maximum here, not a sum. I'll keep the logic unchanged rather than rename the accumulator's fields, because other files already depend on those names. I could keep a private cell class instead, but that would split the trend code again. The accumulator is constructed with `null` rather than `this`, as in `TrendGridLayer`. I still need to check that the constructor doesn't need a back-reference for anything `computeMaxRatios` or `allocate` does. I also need to check that `computeMaxRatios` really replaces the old `finish()` semantics, meaning it updates `ratios` from `sums/weights`. If it doesn't, the published curve would silently change.

On output, the chart view is replaced by the `TimeSource` from `getTimeModel()`. It is cleared first, then `setLocation` and `addSamples` are called per cell, and it is saved to `getTrendTarget()` instead of having chart options applied. The `MoveoutTrendModified` broadcast stays. The large-mode check becomes `units_feet()`. That is a real change of condition, not just a rename, so I have to confirm it selects the same clamp on `cellSize` (1000 to 10000) and the same `binSize`. `localAppContext2` is still declared in the parameter block. It may now be unused and worth dropping once nothing else there needs it. Coordinates still come from `getInt` for x and y and `getFloat` for z, and that stays the same.

One edge case matters in the weighted pass. The bin index is `d3 / binSize` truncated, and it indexes `ratios`, `counts`, `sums`, `weights` and `thresholds`. The allocation size has to stay equal to the thresholds length. Cells below the sample cutoff are never marked initialized, so the weighted pass never touches their arrays. `getOrCreateCell` can still create new cells during the weighted pass. Those cells are not initialized, so they only gain counts and maxima.

A test should run the calculator over a small synthetic trace table with two cells and check the following:
- cell origins and sample counts
- the max distance and max value stored in the accumulator
- that only cells at or above the threshold are initialized
- that the weighted pass gives less weight to outliers
- that `addSamples` receives only bins with more than 30 counts, at (m+0.5)·binSize
- that the time model is saved and the broadcast fires